The live-class settings popup (LiveClassSettingPopWindow) no longer builds. Several members it reads are now plain functions instead of properties: the low-price and image-user-head course flags on LiveClassDataManager, the charge switch on RemoteConfig, and the per-second coin price and high-contact-price flag on the course entity. Other live-class screens are being moved to the same accessors. The popup needs to read these values through the new accessors and behave exactly as before. That means the same low-price tip and its text, the same locked camera switch, and the same charge section and balance wording.

The popup reads several course and config values in its setup code. It checks LiveClassDataManager.isLowPrice and isImageUserHeadCourse to decide whether tvLiveClassLowPriceTips is shown and which string it gets: low_price_setting_tip when the course is low-price, otherwise sp_price_setting_tip for an image-user-head course. It checks RemoteConfig.isEnableCharge before it wires btnCharge and builds the balance text. That text uses mCourseEntity's coinPreSecond and its isHighContactPriceCourse flag. The same two course flags decide whether videoSwitchCompat is enabled, its initial checked state, and whether its change listener reverts an attempt to turn video on.

All of these are written as property reads. The related classes now declare them as functions, so property syntax probably no longer resolves here and the file stops compiling. The same shift shows elsewhere: the receive-action handler now calls getTeacherID() on the course entity, and SuperActionUserState's isInRoom field is now isInTheVideoRoom. I could bring back property forms on the data classes to keep call sites untouched. But that would undo the direction the rest of the live-class code is taking, and it would leave two ways to read the same value. Calling the functions directly is the smaller change, and it keeps this popup consistent with the activities that use them.

The logic has to stay the same, including the order of the checks. When a course is both low-price and an image-user-head course, the low-price tip text still wins because it is checked first. The video switch is still enabled only for Role.STUDENT when neither flag is set. The listener keeps its rule that the dialog appears only for the attempt to turn video on, and the revert stays silent. The force-unwrap on mCourseEntity in the charge block is unchanged, so that block still assumes the entity is loaded whenever charging is enabled. One thing to watch is that these are now function calls made several times in one setup pass. If any of them compute on each call rather than return a stored value, they could in principle disagree between the enable check and the checked-state check. That is probably not an issue, but it is worth a look at their bodies.

Beyond this file, every other reader of these members needs the same treatment, including the activities being reworked alongside it. Any remaining property-style reads will show up as build errors, so the compiler guides the sweep.

A test should fix the visible behaviour across flag combinations. With neither flag set, the tip is hidden and a student's video switch is enabled. With low-price alone, or with both flags set, the tip shows the low-price text and the switch is disabled. With only image-user-head set, the tip shows the sp text and the switch is disabled. With charging enabled, the balance line uses the recharge-only wording when the course is high-contact-price and the regular wording otherwise.